The verse fragments show their snackbar messages by passing a bare -1 as the duration to AppUtils.showMessage. A reader cannot tell what that number means. The call should state its short duration plainly, in the same way as the fragments that already do this.

Right now showMessage in ChapterVersesFragment85 calls AppUtils.showMessage with the root view, R.id.chaptersFragmentLayout, the message and the literal -1. In the Material library, Snackbar.LENGTH_SHORT is -1, so behaviour is the same. The trouble is that the magic number hides the intent. It also differs from fragments such as ChapterVersesFragment34, which already pass Snackbar.LENGTH_SHORT (there to AppUtils.showSnackbar). I'll use the named constant and add the Snackbar import. I won't wrap the call in a new helper or default parameter. A one-token change keeps the AppUtils signature untouched for every caller.

The same -1 appears in many sibling fragments: VersesFragment6, VerseFragment24, ChapterVersesFragment230, Chapter18Fragment and others. They get the identical edit, each with its own import. Their AppUtils import paths differ, so I only touch the Snackbar import. There is nothing new for a test to pin down beyond the call still compiling and showing a short snackbar as before.